The green overlay pass in the player renderer looks untinted: r, g and b are worked out from sTime but never used, so the glow looks the same as the base skin. The overlay should draw tinted green and fade with sTime. Later rendering must not pick up that tint.

Right now the overlay branch computes r = 0.2F * sTime, g = 1.0F * sTime and b = 0.2F * sTime, then calls mbi.func_78088_a to draw the model. The three values go nowhere, so the second pass renders with whatever GL colour is current, probably white. That makes the overlay pass indistinguishable from a plain redraw. The simplest fix is to set the GL colour with GL11.glColor4f(r, g, b, 1.0F) just before the model render. Alpha stays at 1.0.

The GL colour state is global. So I reset it to 1.0 on all four channels straight after the render. Otherwise the next thing drawn, such as the following model part or other entities, would inherit the green tint. Restoring to white is a fair guess, though it assumes white was the prior colour, which probably holds here. The test's expected draw log needs a colour entry before each overlay pass and a white reset after it, for every pass. The entry before the pass should show the scaled values, for example 0.1 0.5 0.1 when sTime is 0.5.